Several rows of the device command screen crash when someone types a number too large for an int. Examples are the GPS work hours, the upload interval, the single job and boot interval settings, the shake alarm sensitivities and the work-model fields. Typing something like 99999999999 and confirming brings the screen down. A wrong entry should never crash the app. It should get the same refusal message the dialog already shows for an out-of-range value, and the user should stay on the screen and be able to try again.

Right now each of these confirm handlers checks that the field is not empty and then calls Integer.valueOf on the text. After that it compares the result against the row's bounds, such as 0 to 300, 1 to 99, 5 to 4320, or 1 to 9 for each shake axis. An input within the digit-only field can still be longer than an int can hold. In that case Integer.valueOf throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes before the range check ever runs.

I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows the exceed_limit toast and returns, which is the same message the range check gives. I considered two other options. Capping the field length would need a different limit per row. Parsing as a long would only push the overflow further out. Catching the exception handles every oversized or malformed string in one place and reuses the wording users already see. Returning early keeps the dialog flow the same as the existing out-of-range branch, and the empty-field path that reopens the dialog stays as it is. The shake alarm dialog parses three fields, so all three go inside one try block.

The work-model dialogs behave differently. They already answer bad input with entered_correctly_please, so for those rows I expect that message and not exceed_limit. The work-model dialog also comes in two forms depending on the device. One picks the mode with a RadioGroup and the other with a Spinner. A test has to choose a mode that exposes the numeric field in either form before it types anything.

The test should open each affected row on devices that reach it. That means 114 for GPS hours and upload interval, and 106 and 110 for the two work-model forms. It also means 107, switched to model 103 for single job and boot interval, then to model 175 with the alarm_shock type for the shake alarm. On each row it types the oversized value, confirms, and checks that the last toast is the expected message rather than a crash. A small helper that fills the fields in order, sets the work mode and confirms keeps those checks short.